PMServerDetailsActivity, the screen that shows one server and lets the user join it, still extends the deprecated ActionBarActivity from the support library. It should extend AppCompatActivity, like the app's other screens are moving to, so it stays on the supported base class.

Right now PMServerDetailsActivity imports android.support.v7.app.ActionBarActivity and extends it. The support library deprecated that class in favour of AppCompatActivity. AppCompatActivity is probably the direct replacement and provides the same action-bar support, so getSupportActionBar and the menu handling should keep working without changes. The ActionBar import stays, so the screen still uses the support ActionBar. I'm making the same swap across PMShareActivity, SearchResultsActivity, PMSearchResultsActivity, MyShareActivity and ChangePasswordActivity. The new BaseActivity also extends AppCompatActivity.

I could move this screen onto BaseActivity, but that would mean restructuring it around initView and resume. I'd rather keep this to a plain superclass swap. I still need to check that the theme is an AppCompat theme, or AppCompatActivity throws at startup. A quick check is to launch the screen with a serverInfo extra and confirm the action bar and menu still show.